An RTF font map registered as a user font bundle currently ends up in both the AFM and TTF bundle lists, so RTF output can pick up fonts meant only for AFM/PDF lookups. An RTF map should reach only the TTF list, the same as a NAMED map.

Right now the registration code always records the lookup in userFontBundleLookups, then routes the bundle according to out_type. AFM goes to list 0. TTF or ALL_FILE_TYPES goes to both lists. NAMED goes to list 1. Because RTF shares its value with TTF, an RTF map falls into the both-lists branch and leaks into the AFM list. That is the bug. Only ALL_FILE_TYPES should populate both lists, so I'll narrow that branch to ALL_FILE_TYPES alone and fold TTF in with NAMED. I'll also update the comment so it says RTF and NAMED go only to list 1. Splitting RTF from TTF isn't possible here, since the constants are equal, and it isn't needed either.

Edge cases stay as they are. PDF, which equals AFM, still goes only to list 0. Unknown values still add nothing, even though the lookup is still recorded. Callers that relied on a TTF-typed map showing up in the AFM list probably need a look.

Tests should check four things. A TTF/RTF map appears in userFontBundles[TTF] but not [AFM]. ALL_FILE_TYPES appears in both. AFM appears in list 0 only. NAMED appears in list 1 only.